The trip list tab row binding has fallen out of step with the code around it and no longer builds. The views in the row layout have new ids. The binding base class stores the item in a field with a different name. The `BindAdapter` helpers for order tags, via points and driver tags have been renamed. The `Action` callback interface now uses `execute()` instead of `onClick()`.

I want the row binding to compile again. Each piece of item data should still reach the same view as before. Tapping anywhere on the row should open the order detail.

`TabItemTripListBindingImpl` clears the locating tags on its views in the constructor and records the item in `setItem`. In `executeBindings` it reads each observable off the `TabTripListItem`, registers it in a numbered slot, and pushes the value into a view. It uses view fields such as `sideLayout`, `destinationAddressText`, `departureTimeText`, `tagText`, `originAddressText`, `phoneText`, `viaPointText`, `orderInfoText`, `priceText`, `distanceText` and `durationText`, and it stores the item in `tripListItem`. The click wrapper `OrderDetailClickCallback` implements `Action` by overriding `onClick()`.

Those names no longer match what this class extends and calls. The base binding now exposes `destinationText`, `startTimeText`, `txLoveGrayTimeex`, `originText`, `passengerNameTxt`, `viaText`, `driverNameTxt`, `imageView1`, `bookingNoTxt`, `vinNumberTxt` and `mTripListItem`. `Action` expects `execute()`. `BindAdapter` offers `bindServiceTags`, `showViaPoint` and `bindDriverTags`, and no longer has `setOrderTags`, `setViaPoints` and `setTags`.

The fix is a rename that follows those declarations and keeps every mapping one-to-one:
- orderTime goes to `txLoveGrayTimeex`.
- destination text and endPointColor go to `originText`.
- origin text and startPointColor go to `imageView1`.
- outsideStatusText and the pay status colour go to `bookingNoTxt`.
- carType goes to `vinNumberTxt`.
- remarkContent and its visibility go to `driverNameTxt`.
- arriveDelay, arriveNormal, reassigning and hasBottomVisible drive the visibility of `destinationText`, `startTimeText`, `viaText` and `passengerNameTxt`.
- orderPrice still goes to `statusText`.

Several names look odd, for example `imageView1` receiving `setText` and `setTextColor`. The meaning of those names is unclear, but they are what the base class declares. I will not remap data to views whose names seem to fit better, because that would quietly change what users see in the row.

The click target changes on purpose. `sideLayout` goes away, so `BindingAdapters.setClickListener` attaches to `rootLayout`, and the whole row opens the order detail. I also drop the `sideLayout.setTag(null)` call from the constructor. The driver tag helper now targets `tagView`, yet the constructor still clears the tag on `tagLayout`, and the comment above that call still describes `tagLayout` as taking DriverTag items. I need to check whether those two fields are the same view in the layout. If they are not, either the comment or the target is wrong.

Edge cases stay as they are. With a null item, every observable slot is re-registered with null. `onClickCallback` stays null, and that null goes to `setClickListener`, so a recycled row drops its old click handler. The try-order block guarded by `0x200000000L` still forces the bottom layout to GONE when it is skipped. The dirty-flag masks and slot numbers do not change, so partial rebinds hit the same views as before. The sibling bindings for driver, passenger and carpool rows are being renamed in the same way. Each of those must stay consistent with its own base class, and I should confirm that nothing else still calls `onClick()` on `Action` or the old `BindAdapter` names.

A test should bind a populated `TabTripListItem` and assert the text and colour of each renamed view. It should change one observable, such as orderTime, and check that only `txLoveGrayTimeex` updates. It should click `rootLayout` and verify that `toOrderDetail()` runs. It should also set a null item and confirm the click listener is cleared and no exception is thrown.